The XML-escaping calls in the packet classes use a `StringUtils` method name that no longer matches what the project's `StringUtils` provides. These classes probably no longer compile. Values must still be escaped exactly as before, so that outgoing stanzas and row values stay well-formed.

Right now `InviteBuddyPacket`'s item `toXml` builds its attributes by hand. A null `thread` gives an empty `thread=''` attribute. A null `mobile` or `jid` leaves that attribute out. Any non-null value goes through `StringUtils.escapeForXml`. The same call turns up across many packets, including `MessageBoyUsers`, `RegisterPacket`, `NotifyServiceChangePacket` and `SetOrgMembPacket`. Those packets escape values that are written raw, into rows or text elements. The `StringUtils` in use probably exposes the escaping method as `escapeForXML`, so every call site needs the same rename.

I could add a local `escapeForXml` wrapper instead. But that leaves a second name for the same operation, so I would rather call the method the class actually provides. I still need to check the return type. `RemoveApplyPacket` calls `.toString()` on the result. The other sites use string concatenation, which copes with either a `String` or a `CharSequence`. In `InviteBuddyPacket` the null checks stay ahead of each call, so no null thread, mobile or jid reaches the escaper. A test should build an item containing `&`, `'` and `<` in thread, mobile and jid and check they come out escaped. It should also check that null mobile and jid are omitted and that a null thread still gives an empty attribute. The remaining call sites in other files need the same rename.